Several public methods on OrderGateway have names that say nothing true about what they do, and that makes calling code misleading. The one called "reconnect" actually logs the consumer out. "confirmPhone" updates the consumer's display name and calls its argument a password. "refreshSession" ends the current shift. "sendDeviceSignatures" marks notifications as seen. The profile screen, the home activity and the tests read as though they do something else. The methods should be named for what they really do, with no change in behaviour.

In the account profile fragment, the logout button's confirm handler calls OrderGateway.reconnect, which starts a LogoutTask. The name-submit handler calls confirmPhone, which passes its string parameter, named password, into NameUpdateTask. The end-shift path calls refreshSession, which runs ShiftEndTask. The fragment's own comments already speak of logout and ending the shift, so apart from the words "reconnect callback", only the method names are misleading. HomeActivity calls sendDeviceSignatures to hand over the notification ids it has collected, and that starts NotificationSeenTask.

I'll rename the methods in place to logout, updateConsumerName, endShift and markNotificationsSeen, and rename the parameters to name and ids. I'd rather do this than add new, well-named methods and keep the old ones as wrappers, because that would leave the misleading names available. Inside the gateway, LogoutTask calls refreshSession when a shift is active, so that call becomes endShift. The Boolean in LogoutResultHandler.onResult is named loginOk, but it is really the outcome of ending the shift, so I'll call it shiftEnded. The two-line comment above the logout handler in the fragment also says "reconnect callback" and needs updating.

Every caller has to move in the same change, or the build breaks: the fragment, HomeActivity, GatewayJobsTest and ShopsAndShiftsTest. I'd also do a project-wide search to catch any other callers. The existing tests already pin the behaviour, and they should stay as they are apart from the method names. They cover logout clearing consumer, including a second logout with nobody logged in, the name update changing consumer.name, endShift clearing shiftUserId, and marking notifications seen emptying the pending list.